Remove the redundant casts that clutter the code and trigger compiler and IDE warnings. The casts to String on values read from the `level` entries of the consumable maps do nothing, because the maps are already typed HashMap<String, String>. Similar needless casts appear in the activities and view-data classes. Behavior should stay exactly the same.

In the consumable checks, each `dataMap` is a HashMap<String, String>. The second loop's header declares it that way, and the first loop's `dataMap` is probably typed the same. So `dataMap.get("level")` already returns a String, and casting it to String is a no-op the compiler flags as redundant. Dropping the cast changes nothing at runtime. A null or non-numeric level still throws inside the try, the empty catch swallows it, and `consumableLevel` stays 0, so such an item still counts as needing replacement.

The same cleanup applies elsewhere. There are `(String)` casts on `map.get("ip")` and `status.get("status")` from HashMap<String, String> extras, a `(JobsListFragment)` cast on `getSelectedJobListFragment()` (whose return type is probably already JobsListFragment), and an `(int)` cast on `readInt()`. I leave the unchecked casts on `getSerializableExtra` alone, since they are real conversions. No new test is needed. The existing behavior, including a missing level giving 0, should stay covered.